MailboxThreadOperationCallback's constructor accepts a CancellableFuture for its future, but onCompletion casts that future to MailboxFutureImpl in every branch. A caller that passes a plain CancellableFuture compiles fine and then fails at runtime with a ClassCastException. The constructor should only accept what onCompletion can actually use.

The constructor stores its first argument in `future`, and onCompletion casts it to MailboxFutureImpl on every path. The declared parameter type is CancellableFuture, though, and the class comment admits the cast can fail. So the compiler cannot stop a wrong argument, and the mistake only shows up later as a ClassCastException inside a callback. I could add an instanceof check in onCompletion. That would still hide the contract, and it leaves the question of what to do with the wrong type. Tightening the parameter to MailboxFutureImpl makes the compiler enforce it.

Callers across the messaging code already build these futures through CancellableTask helpers or by direct construction, and they declare their locals as CancellableFuture, or in one loader as CancellableTask. Those declarations, plus the return types in ThreadMailboxFeature, need to become MailboxFutureImpl so every caller compiles. Files that start using the type also need the import. I still need to check that each CancellableTask helper really returns a MailboxFutureImpl. A test should construct the callback with a MailboxFutureImpl and drive onCompletion through each branch without error.